The billing listeners, including the acknowledge-purchase response handler, compile against library types under unclear package names and read unnamed fields such as `a` on the result. They should build against the standard Google Play Billing client API and the shared `StringUtils` helper, so the code is readable and maintainable, with no change in behaviour.

Right now `AckResponseHandler` takes the response code from `billingResult.a` and compares it with 0. On success it logs the token through `StringUtils.appendAndLog`. Otherwise it logs a warning with the code and the token. Either way it then passes the token and a success flag to `AckCallbackLogger.logResult`. The types come from `e.b.a.a` and `e.b.c.a`, which are unclear and do not match the public billing library. I am switching the imports to `com.android.billingclient.api` and reading the code through `getResponseCode()`. That is the library's documented accessor, so it is the honest replacement for the bare field. I am keeping the literal 0 comparison so the logic stays exactly as it is. Using a named constant would be a separate cleanup.

The same move applies to the other billing classes: `AckResponseLogger`, `SetupListener`, `ConsumeListener`, `UpdatesListener` and `SkuDetailsHandler`. Several UI and ad classes also import `StringUtils` from scattered packages, and those move to `app.base.text.util`, which probably needs to offer `appendAndLog` and `logWithCode`. A test should pin two cases. A response code of 0 gives the success log and `logResult(token, true)`. Any other code gives a warning containing that code and `logResult(token, false)`.